In the font management screen the two notice buttons and their click handlers have names that say nothing about what they do, and they are crossed: the field called second gets the first listener and vice versa. Anyone reading or editing this wiring can easily attach the wrong action. The names should say what each button does, with no change to what it does.

Right now `ManageFontActivity` looks up `R.id.button2` into `secondButton` and gives it `FirstButtonClickListener`, which opens this app's settings page for the permission notice. It looks up `R.id.button` into `firstButton` and gives it `SecondButtonClickListener`, which plays the video on installing fonts, in the YouTube app when there is one. The behaviour is right, but the ordinal names cross over, so the code reads as if it were a bug. I'll name everything by purpose: the fields become `settingsButton` and `watchVideoButton`, and the listener classes become `OpenSettingsClickListener` and `WatchVideoClickListener`. That way each field name matches its listener.

I'm leaving the layout ids `button` and `button2` as they are. Renaming them would mean editing the layout XML, and anything else that uses them, for no change in behaviour. That could be a later cleanup. Each listener's constructor still takes the activity, so only the class names and their call sites change. I still need to search for any other use of the old class names. A test should confirm that `button2` still opens the app settings and `button` still starts the video, so the rename has not swapped the actions.